On the file update center screen, changing the filter or search text, or refreshing, while an earlier query is still loading does not reliably show the results of the latest request. The running query keeps going with the settings it has already read, its results still reach the list as if they were the newest, and paging counters can end up mixed between two queries. Only the most recent request should decide what the list and the "x/y items" footer show. Results from an earlier request that a newer one has replaced should never land on screen.

Today QueryFileUpdateList makes a new QueryFileUpdateThread only when there is none or the old one is no longer alive. If one is still running, it only calls setParam on it and skips start. By then the worker has probably already read its from, filter, search key and start position, so the new request is in effect dropped. Its results still come back through mSearchThreadCallback and get applied, and setParam has meanwhile flipped the fragment-wide isListAttached switch. The worker also reads isListAttached to choose its row window, and it writes mCurrentPos and mTotalItems from its own thread. So one query's window, the list mode, and the paging counters can come from different requests.

My fix is to give every request its own thread. If the current one is alive I interrupt it, then always build and name a fresh QueryFileUpdateThread and start it with the new parameters. I can't count on the worker stopping when interrupted, since I don't know it checks for that, and its network call will probably just finish. So the callback has to drop stale results itself. In onThreadCompleted I capture Thread.currentThread() while still on the worker, then on the UI thread compare it with mQueryFileUpdateThread and return early if they differ. The mIsDestroy branch stays ahead of that check, so onThreadCompletedUI still runs when the fragment is gone. Just swapping parameters on the live thread, as the code does now, can't work, because the worker has already read them.

The worker shouldn't read shared fragment state any more. It picks its window from its own mStartPos instead of isListAttached, which a newer setParam can overwrite. Both are set from the same startPos in setParam, so the result is the same for an undisturbed query. isListAttached stays as the UI callback's switch between appending to mLogList and replacing it, and I'll update its comment to say only that. Since stale results are now dropped before that switch is read, the value it sees belongs to the current query. The worker stops writing mCurrentPos and mTotalItems, and the callback sets them on the UI thread only for the current query, which also removes the cross-thread write.

For edge cases, I only update the counters when currentPos isn't 0. If the worker fails in its try block, currentPos probably keeps its starting value, and zeroing the footer would be wrong. I still need to check what the worker passes in that case. The state check before start becomes mostly redundant because the thread is always NEW, but it does no harm. An interrupted worker that keeps running only wastes a request, and its output is ignored.

A test should start a query, then start a second one with a different search key or filter before the first returns, and check that only the second query's rows and footer counts appear. It should also check that a late result from the first is discarded, that a "load more" with a nonzero start appends while a startPos of 0 replaces the list, and that a completion arriving after destroy still runs the cleanup path.